The upload routing in DataManager picks the endpoint by comparing taskType against bare numbers like 13, 16 and 26. A reader cannot tell which task kinds these are, and the values can drift from the shared task-type definitions. The routing should say which task types it means, while keeping the same endpoint behaviour.

Right now the method sends taskType 18, 180, 13, 16 and 26 to tempService.upLoadTaskData, 9 to upLoadTaskNine, and the comment notes that 300 and -100 each have their own route. The literals 13, 16 and 26 mirror task types that probably already have named constants in DefaultDataFactory (TASK_TYPE_SYC_FZK, TASK_TYPE_SYC_ZKWG, TASK_TYPE_SYC_ZKYG). I'll swap those three literals for the constants and import DefaultDataFactory. I'm leaving 18, 180 and 9 alone unless a matching constant clearly exists. Guessing a mapping would be worse than leaving the number.

The risk is a silent change in routing. I need to check that each constant really holds 13, 16 and 26 in that order. The three are ORed together, so their order in the condition doesn't matter, but their values do. A test should call the method with each of 13, 16, 26, 18 and 180 and assert it reaches upLoadTaskData, and with 9 assert upLoadTaskNine, so the behaviour is pinned down before and after.